On the order-tracking map, the assigned driver's marker doesn't show the driver's photo. Customers should see the driver's own picture as their marker, so it's clear who is coming. When no driver is assigned yet, there is no photo to show.

Right now TrackOrderViewModel takes the driver's id, first name and mobile from driverDetails when a driver is assigned, and falls back to the picking data otherwise. It never keeps the profile picture, so the activity that draws the map has nothing to load into the driver marker. I'll add a package-visible driverImage field next to the existing driver fields and fill it from driverDetails.getProfilePic() in the same branch that sets driverId. I'll leave it null in the picking-data branch, because the picker is not the driving driver.

The activity then needs to load this image into the marker. Glide's RequestOptions and a MarkerTarget helper look likely for that, but I still need to check that. It has to handle a null or empty URL by keeping the default marker icon. A test should check two things: after fetching details with a driver, driverImage equals getProfilePic(); and in the picking-data case it stays null.